When sending an email from the email screen fails (no answer from the server, or an answer missing the expected "success" field), the user is not reliably told. On a first attempt the progress dialog closes with no message at all. On a later attempt a leftover result from an earlier send can be reported instead. Every failed send should show a clear failure message and keep the form as the user typed it.

Right now the email task's background method only assigns resultValue inside the try block. It sets it to "success" when the "success" string is exactly "true", and the else branch reads "errors". If makeHttpRequest returns null, json.getString throws a NullPointerException, which is probably not among the caught types. A missing key throws a JSONException, which is caught, and then resultValue keeps whatever it held before. On a first attempt that is null. onPostExecute then dismisses the dialog, fails in result.compareTo, and its catch-all only logs, so the user sees nothing. On a retry the stale value, the "error" left by an earlier failed send, can be reported. I want the result to start at "error" with a generic message, "Request failed, please try again!", before the request, and only a confirmed answer should overwrite it. I'll turn a null json into a JSONException so it goes down the path that is already caught, rather than adding a separate null branch or a broader catch. The success path and the form-keeping behaviour on failure stay as they are.

The same pattern exists in the create-user, forms and update-user tasks, so they get the same reset and null check. A test should submit once with success, then stop the test server and submit again. It should assert that the failure toast appears, that the typed text remains, and that no new entry is recorded.